The about screen's activity, and several other screens, cast view-binding fields to their widget types before every use, for example casting the version text to TextView or the follow-us list to RecyclerView, even though the generated binding already exposes those fields with the right types. The casts add noise, hide the real types and would silently mask a layout type change. Please remove these redundant casts so the code reads through the binding directly. Screen behaviour must not change: version text, logo and banner sizing, back button, margins, ICP line, link chips and follow-us list must all work as before.

Right now the about activity reaches every view through the binding but wraps each access in a cast. The version label goes through a TextView cast, logoImage, bannerImage and backButton through ImageView casts, container through a RelativeLayout cast, followUsList through RecyclerView casts, and tagsLayout through FlowLayout casts. The same habit shows up in the chat settings screen with the nested ChatSettingSearchBinding fields, in the feedback screen with recycler, refresh, emptyScroll and watcherView, and in the badge detail screen with blurView and cardView. Each call does what it should. The casts just repeat what the binding's field types already say.

The reason to drop them is that a view-binding class gives each field the concrete type from the layout XML. A cast to that same type is a no-op, and a downcast to a subtype would compile and could then fail at runtime instead of at build time. Once the casts are gone the compiler checks each call against the declared field type. If someone later changes the layout element, the call sites break loudly. I'm keeping the cast on the layout params, the RelativeLayout.LayoutParams cast around getLayoutParams(). That one is a real narrowing of the return type and depends on the logo's and banner's parent being a RelativeLayout, which the existing comment already says for the logo. Only the cast on the view itself goes. The leftover parentheses around binding.logoImage and binding.bannerImage are harmless, so I'll leave them.

I could have pulled the views into local variables of the right type once at the top of the setup block. That still repeats the type information and adds lines for no gain. Going straight through the binding is shorter and matches how the binding is meant to be used. In the chat settings screen the outer cast to ChatSettingSearchBinding on views.sliderTwo stays, since that field apparently isn't declared with the specific binding type. Only the inner widget casts on searchCard, mediaGrid, recordList, searchInput and mediaCard come off.

The main risk is a field whose declared type is wider than the cast. If any binding field were typed as a plain View, calls like setHorizontalSpacing, setAdapter or showShimmerAdapter would stop compiling. So the build itself is the check for each field. AppUtils.setMargins now receives binding.container without a RelativeLayout cast. I need to look at its signature and make sure it takes a View or a compatible type, and that no overload changes which method gets picked. The same applies to the inflate call, which now passes binding.tagsLayout directly as the parent. Its type must still be a ViewGroup, which a FlowLayout probably is.

Other effects are probably some imports going unused: ImageView, RelativeLayout, FlowLayout, and perhaps RecyclerView in this file, plus CardView, EditText, NestedScrollView or ShimmerRecyclerView in the other screens. TextView is still used for tvName in the chip loop. I'll check each import and remove the dead ones so lint stays clean. I'll also search the rest of the project for the same pattern on binding fields so the cleanup is consistent.

Behaviour should be identical, so a test should hold on to what the screen shows rather than how it is written. The version text should read "version 1.0.10". The logo should be square and the banner should get equal width and height. The ICP line should be hidden when the text is null or empty and shown otherwise. The tag chips should be cleared before they are re-added, so rebinding does not stack duplicates, and the layout should be hidden when there are no links. The follow-us title and list should be hidden together when the list is empty, with an adapter set only when there are entries. A clean compile plus a quick UI check of these screens covers the rest.